The DRCP type classes use bare integers in two places: for the wire type code returned by getDRCPType (4 for CHAR, 9 for REAL, and so on), and for the driver type checks on persona.getDriverType() (2, 3, 4). A reader cannot tell what "case 3" or "return 16" means without looking elsewhere, and it is easy to mistype or mix up a value. Each of these values should have a readable name. Behaviour must stay exactly the same.

At present getDRCPType returns a literal per class: 4 for char, 6 decimal, 7 double, 9 real, 12 timestamp, 16 clob. The driver-specific branches compare persona.getDriverType() against 2, 3 and 4. In the char type, type 2 is the strict boolean reader that accepts only "true" or "1", and types 3 and 4 treat anything except "false" or "0" as true. Type 2 alone returns a byte stream from the string, and it alone accepts a Character for conversion. I want named constants that the subclasses inherit from DRCPType. That way every type class can use them without a qualifier, and switch cases still compile because the constants are compile-time ints. Putting the constants in DRCPType, not in a separate holder, fits how the classes already inherit shared behaviour. The names I plan to use are DRCP_SQL_TYPE_* for the wire codes and JDBC_DRIVER_DB2_TYPE2, JDBC_DRIVER_DB2_JCC and JDBC_DRIVER_DB2_JCC_TYPE2 for driver types 2, 3 and 4.

The constants have to be declared static final int in DRCPType, or in something it implements, with exactly the old values. If any value shifts, the server receives the wrong type code or a driver branch is silently skipped. The same replacement applies to real, decimal, double, timestamp and clob, and probably to other type classes as well. Those other classes still need a look for leftover literals. Tests should pin each getDRCPType value to its old number and check that each named driver constant equals 2, 3 or 4. They should also cover the char boolean rules per driver type, for example that "yes" is false under type 2 and true under types 3 and 4.